Code that reads results out of the passive-assist cache goes through a wrapper type whose accessors are single letters: `a()` for presence, `b()` for the value, `c()` for value-or-null. At call sites these names are hard to read and review. Callers, starting with `DataProvider`, should use Guava `Optional` and its named methods, with no change in behaviour.

`DataProvider` reads two cache entries. In default mode it takes the `EXPLORE_CATEGORIES` route with `c()`, which gives the value or null. It then null-checks that route and compares it against the stored `placeProvider.place`. In alternate mode it tests `GEO_VERTICALS` with `a()` and reads it with `b()` to update `cardModel`. From how they are used, `a()` is a presence test, `b()` a get, and `c()` an or-null read. I can't be certain of that without checking the wrapper's definition. Mapping them one-to-one to `isPresent()`, `get()` and `orNull()` keeps the null check and the guarded read exactly as they are.

Renaming methods on the old class would only rename the problem. Since cache lookups are being moved onto `com.google.common.base.Optional`, every consumer has to move with it: `DataProvider`, `LayersVeneerProvider`, `OfflineSelectionController`, `ModelResultCallback`, the places cards, and others that still need a look. Spots that build an absent value by hand or wrap a value directly should use `Optional.absent()` and `Optional.of`. Tests should check two things. An absent `EXPLORE_CATEGORIES` entry must not trigger a reload, and neither must a route equal to the stored one. An absent `GEO_VERTICALS` entry must leave `cardModel` untouched.